The campus flow view model can't be started on a particular flow kind at a chosen first page with its entry origin recorded. The fragment now works with the newer flow-state type, so the view model needs a single entry point that sets this starting state.

Right now CampusFlowViewModel is built on CampusFlowState. The fragment, though, now imports CampusFlowState2 under the alias CampusFlowState, which tells me the flow kind is moving to the new type. The view model has no single call that puts it into a starting configuration from a page, a flow kind and an entry origin. I'm adding initFlow for this. It writes the flow type, a currentStep holding only the given page, isSkippable from flowType.isSkippable(page), and schoolPageArgs set to enterFrom, all in one setState copy. Doing it in one copy means observers never see the step and the skippability out of sync.

The skipFindFriends parameter isn't used yet. I need to check what callers expect from it, and also check that the state has a flowType field typed to CampusFlowState2. A test should confirm that after initFlow, currentStep is exactly [page], isSkippable matches isSkippable(page), and schoolPageArgs is the enterFrom value passed in.